The wave manager's code and comments no longer match the names the rest of the game uses. The class comment talks about launchers in world.walls and a unitTimer, the launcher scan refers to lanes, the pickup cap mentions world.flags, and several comments call pickups "enemies". On top of that, the modifier handling and timer updates are written awkwardly, which makes simple logic look suspicious. I want this file to read clearly and to use the same vocabulary as the related save and row-tracking code, without changing how waves, modifiers or pickups behave in any way.

The class holds two countdowns. spawnTimer fires robots from entries in world.launchers, and pickupTimer drops an Enemy2 pickup onto a random free tile and adds it to world.pickups. The comments were written against older names, though. The header says world.walls and unitTimer. The launcher scan talks about "lane or altLane". The pickup cap comment says world.flags. The tile-centre note and the removal note call the pickup an enemy. Anyone reading this next to the save code, which stores these objects as pickups and launcher robot counts, would think they are different things. So the first job is to make every comment use launchers, pickupTimer, pickupPeriod, launcher types and pickups.

The modifier switch also carries noise. Every case copies this into a local named self and also copies modifier.values into a local, then works through self. Kinds 1 and 3 just assign an array reference, so the two locals add nothing. I plan to write this.available = modifier.values and this.limits = modifier.values directly. Kinds 0 and 2 keep their values local because the loops index it, but they drop self. The loop bounds stay as they are: kind 0 runs over values.length and kind 2 over this.limits.length. Making those match is a separate question, and I won't slip it into a readability pass. The existing note on kind 1 says the modifier's array itself gets assigned, so later changes to available also change modifier.values. It stays accurate because the assignment is still by reference.

The timers and pickup lifetimes are decremented with "+= -1 * HG.CURRENT_DELAY". I'm changing that to "-= HG.CURRENT_DELAY". It's worth checking this is exactly equivalent. Compound assignment applies the same implicit narrowing cast in both forms. In two's-complement arithmetic, negating and adding gives the same result as subtracting, even at the extreme value where -1 times the minimum wraps back to itself. So the result is bit-for-bit the same for any delay value.

The fire call currently assigns the cast launcher to a local Missile and calls fire(robotType) inside one parenthesised expression. The local is never used again, so calling fire on the cast element directly is the same call on the same object. The bookkeeping after it still runs only when a launcher was found: available drops and spawned rises.

I'm deliberately not renaming fields or methods here. available, spawned and limits are written and read by the save code in a fixed order, and Enemy2, its lifetime, appearing, collected and spent fields are used elsewhere. Renaming those would spread well beyond this file. The related comment fixes in the save code and the row tracker use the same vocabulary, which is why the comments here should say pickups and launchers consistently. Nothing else needs to move for this file to compile.

Since behaviour must not change, tests should compare outcomes rather than structure. For each modifier kind from 0 to 3, they should check the resulting available and limits contents. For kinds 1 and 3, they should also check that the field refers to the modifier's own array, as it does now. They should check that update() lowers both timers by exactly CURRENT_DELAY per call, and that a pickup's lifetime is clamped to 0 and clears appearing or collected. They should check that a spent pickup is removed from both actors and pickups without skipping the element that slides into its slot. And they should check that a successful fire lowers available and raises spawned for that robot type.